The support ticket detail screen keeps its Firebase listener on the ticket's replies attached for good. Every init call stacks another one, and none is removed when the screen goes. A failed read leaves the loader spinning. A reply that fails to send still has its text wiped, so the user loses what they typed. Listeners should not pile up or outlive the screen, loading should always end, and a failed reply should stay in the box so it can be sent again.

Right now SupportDetailVM's init calls addValueEventListener on users/uid/supportTickets/ticketId/replies. It never keeps a handle to remove it, so repeated init calls add duplicate listeners. Each one rebuilds the reply list, and all of them keep firing after the view model is gone. onCancelled is empty, so a denied or failed read never sets loaderVisibility to GONE. In the send path, the updateChildren completion listener clears replyText whether or not the write worked.

The same leak pattern runs through StreetViewVM, SearchVM, LocationDetailVM and the home widget VM. So instead of holding a ref and listener field in each class, I'm putting one keyed helper, keepListening, in BaseViewModel. It detaches whatever listener is already under the key before attaching the new one, and it detaches everything in onCleared. Here the key is "replies". I'll hide the loader in onCancelled and clear replyText only when the task's isSuccessful is true.

Tests should pin down three things. Calling init twice leaves one active listener. Clearing the view model removes it. A failed write keeps the reply text, while a successful write clears it.